Callers pick an image-type suffix from getSerialSuffix by passing bare integers such as 0, 3 or 4. A reader cannot tell which image type each number means without a comment or the implementation. A misread index silently produces the wrong file name. The calls should state the image type they mean in the code itself.

In MainGallery, initGrid asks getSerialSuffix(3) for the filtered suffix, and the refresh path calls getSerialSuffix(0) for the source suffix before readListIconImages. Elsewhere the meaning lives only in scattered comments, such as "3 filtered, 1 UV, 2 HPHT, 0 source, 4 snapshot" in MainResult. So every caller repeats magic numbers that have to match what the file utility expects. I'll give OgiFileUtils named int constants (ITEM_SOURCE, ITEM_UV, ITEM_HPHT, ITEM_FILTERED, ITEM_SNAP) and have callers pass those. I'm choosing this over an enum because it keeps the int signature, so nothing changes in behaviour.

The same substitution has to go through MainSmthUV, MainGalReports, MainResult and the camera thread classes, with the constants holding exactly the old values. Some calls ignore the return value, like the bare getSerialSuffix(0) here. Those stay as calls, since they may have side effects worth a look. A test should check that each constant gives the same suffix string as its old literal.